Across the model package, Gson's SerializedName is imported under the alias JsonKey. This hides which library maps each field and makes the data classes harder to read and search. Every model, DataRepStatus included, should use the annotation under its real name. The JSON key each field maps to must stay exactly the same.

Today DataRepStatus imports com.google.gson.annotations.SerializedName as JsonKey and marks its eleven fields with @JsonKey. The aliased name makes the annotation look like a project type or a different JSON library. Searching for @SerializedName finds nothing in these files. I'm dropping the alias and writing @SerializedName directly. I'm not introducing a typealias or a wrapper annotation, because that would only move the same indirection somewhere else. Each field's key string stays untouched, from "admin_note" through "view_only". So do the defaults: adminNote is null and onboarded is 0. The class KDoc stays as it is too.

The same import is used across the other model classes, including DataRegSubmit, the Response* wrappers, ReferrerDetails and SegmentData, so they need the same treatment. I have to keep @field: use-site targets where they already exist, in ResponseCategoryModel and ResponseBanner. The KDoc in ResponseCategoryModel that mentions JsonKey should name SerializedName instead. After the sweep, any leftover JsonKey reference probably fails to compile, so the build itself catches misses. A useful test deserializes a sample DataRepStatus JSON and checks the field values are unchanged.